Several adapters and fragments use names that mislead readers. In the reading-area list adapter, the row item is called `dateBean` even though it holds no date; it is an info-page list entry. Elsewhere a VIP plan list is called "fruit", a search row item is called "strings", and a collect title is called "keywords". There are also redundant casts and a stray unused object creation. I want these names to say what the values are and the noise gone, with no change in behaviour, so the code is easier to read and review.

Today, `convert` in the reading-area adapter takes an `InfoPageBean.ListDTO` named `dateBean`. It uses it to fill the title, the view count with "已读", the type name and the first cover image. It passes the same item through every branch of the click handler into `getEditor`, which opens `ReadingAreaDirectoryActivity` with the item's id. Nothing about it is a date, so the name sends a reader looking for date handling that isn't there. Other adapters already call their row item `data`, for example `WatchTodayListAdapter`. Using the same name here makes the adapters read alike.

This is a pure rename, so I'll rename both the `convert` parameter and the `getEditor` parameter together. The anonymous click listener captures the `convert` parameter, so every `getEditor(...)` call inside it must use the new name, or it won't compile. I won't touch the logic. The click branches and the `getCoverImg().get(0)` load stay exactly as they are. The existing comment already says that load has no null check, unlike the other lists. Whether it should get one is a separate question that still needs a look, and it doesn't belong in a rename.

The same pass covers the other files. I'll drop `(String)`, `(TextView)` and `(ShapeView)` casts where the type is already inferred, and the `CoursePageBean.ListDTO` cast and its now-unused import. I'll remove the discarded `new ExamPageBean.ListDTO()` and rename `fruit`, `strings`, `text`, `keywords`, `status` and `view` to what they hold. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that rows still bind and taps still open the directory screen, is enough.